The OkGo request code in the login screen is hard to read. Three network calls (password login, an SMS/zone-based call, and a call that sends a CREDENTIAL header with a targetId) wrap their builder chains in redundant, nested casts back to PostRequest<String>. Clean up these chains so they read as plain fluent calls, with no change to the requests sent or how their responses are handled.

Each of the three methods builds a PostRequest<String> through OkGo.post with a YHConstants.serverUrl, then chains tag(this), for one of them headers("CREDENTIAL", credential), then upJson(jsonObject) and execute with a StringCallback. Today the tag(this) step is wrapped in an explicit cast to PostRequest<String>, and the credential call nests two of them. Those casts suggest the builder methods return a raw or base type. My understanding is that OkGo's request classes are generic over the concrete request type, so tag and headers probably already return PostRequest<String>, which would make the casts noise. I still need to confirm that upJson resolves on the uncast return type, or this will not compile.

I'm dropping the casts rather than splitting the chain into separate statements on the local post variable, because the fluent chain is how the rest of the call reads and the intent stays on one expression. Behavior should be identical: same tag, same header, same JSON body, same callbacks. Nothing else in the file needs to change. There is no meaningful unit test for this. A compile check, plus a manual login and the credentialed request confirming the header and body still go out, is enough.